When I filter products by name (and any other criteria) and also pick more than one category, the results include products from the second and later categories that ignore the other filters. Products should be limited to those matching all the other conditions and belonging to any of the selected categories, so the list shows what the user asked for.

In both places that build the query, the category part starts with a bare infix and(). It then adds the first CategoryID eq and chains each further category with or(). There is no grouping, so the first category is AND-ed with whatever came before. Every later category is OR-ed onto that whole expression. The effective filter is roughly (earlier conditions AND cat0) OR cat1 OR cat2. Any product in the second or later category slips past the ProductName like and the other criteria.

I want the categories to form one OR group that narrows the earlier conditions. So I will build the eq/or chain first and then call and(2), which joins the last two clauses: the conditions before it and the OR group. With a single category the group is just one eq, and it still gets AND-ed correctly. and(2) needs a clause before the group, so I still need to check that one is always present in both branches. Otherwise this would fail when no other filter is set. A test should set a name filter plus two categories and confirm that only name-matching products from those two categories come back.